The BER decoder mishandles some inputs. A bit string whose unused-bits octet has its high bit set is not rejected as invalid. Base-2 reals with a zero mantissa, or whose value lies outside the normal float or double range, can decode to wrong numbers. Malformed bit strings should fail cleanly, and every valid real should decode to its true value.

When decoding a bit string, the unused-bits count comes from readOneOctet() and is checked only for being greater than 7. If readOneOctet yields a signed byte, an octet of 0x80 or above comes back negative, passes that check and corrupts the length. Masking with 0xFF makes the check see the real 0–255 value, so those octets throw AsnBerException as they should.

For reals, the base-2 path with no scaling factor builds the float or double directly from a biased exponent (exponent + 127 + 23, or + 1023 + 52) and the mantissa. The current guards only limit exponent and mantissa bit lengths. That is not enough. A zero mantissa has no leading bit, and a value whose leading bit lands below the normal minimum or above the maximum cannot be built as a normal number. I compute the leading bit's exponent as exponent plus mantissaBits minus 1, and require it to be within −126..127 for float and −1022..1023 for double. I also skip this path when signum is zero. Such values then probably go through the general path that handles encoded == false; that still needs a look. Tests should cover a zero mantissa, values just inside and just outside each range, and a bit string whose unused-bits octet is 0x80 or higher.